Several methods in DataTransferCommands build a value, put it in a local variable and return that variable on the next line. Examples are the transfer Completable, the per-block Completable, and the format, cloud-message and log-parameter LogBlocks. The extra variables add noise and trip the "immediately returned local" style warning. The same pattern shows up in the neighbouring command, reader, presenter and formatter classes. The goal is to return these expressions directly, so the methods read more cleanly and the warnings go away. Behaviour, types and everything the methods emit must stay exactly the same.

Right now createTransferCompletable wraps a Completable.create call in a local named completable and returns it. Inside that create call, a concat of toCompletables(buildTransferCommands()) is subscribed with a DisposableCompletableObserver, and that observer forwards errors to the emitter. toCompletable does the same thing around sendLogBlock. buildSetListTransfer, buildSetListMessage and buildSetLogParameters2 each assign a LogBlock factory result to a local named block and return it at once. None of these locals is read anywhere else, so they serve no purpose.

The fix I want is simply to return the expression. I considered keeping the locals and only renaming them to something more descriptive. That would still leave the warning in place, and the method names already say what is being returned. Extracting helper methods would be the wrong direction, because the goal is less indirection. I'll inline only locals that are assigned and returned with nothing in between. The lambdas, the subscription logic, the argument order and the casts stay untouched. That includes the (long) cast on getStartIndex before BigInteger.valueOf and the use of getMessage().length() as the length argument. The comments above the LogBlock builders stay too, since they explain those arguments.

There are few edge cases, but one matters for the reactive methods: evaluation timing must not change. Completable.create is still called once, when the method is called, and the lambda body still runs only on subscription. Removing the variable does not move any work earlier or later. In the builders, the data model getters are still called the same number of times, in the same order.

I'll apply the same cleanup elsewhere: FreeListCommands.execute and buildFreeListCompletable, HridListReader's readResourcesByPage, initPage, readHridList and the method that returns its kotlin.Pair, ResourceValueFormatter's getStatusText fallback, HidamoConnectionPresenter.readCapabilities, and LogReader's readLogs and its Single that reads a log page. A test should confirm that createTransferCompletable still runs the commands in sequence, completes when they all finish and passes errors through. It should also confirm that each built LogBlock has the same list id and fields as before.